On the password-change screen, leaving a password field empty shows a prompt that names the wrong field. Leaving the new-password field empty asks for the old password, and leaving the old-password field empty asks for the new one. Each empty-field prompt should name the field its label describes, so users know what to fill in.

The screen's labels call the second input 新密码 and the third 旧密码, and the test already checks those texts on textview_pwd and textview_oldpwd. The validation in Register's click handler walks editText1, editText2 and editText3 in order. For an empty editText2 it toasts "请输入旧密码", and for an empty editText3 it toasts "请输入新密码". The messages are swapped compared with the labels. Submission goes in the same order, new password then old, so the fields are wired correctly and only the wording is wrong. Swapping the two message strings fixes it without touching the field order, the ids or londData.

In RegisterTest I pin down both branches before the existing wrong-password case. Submitting with an empty new password and a filled old one should give "请输入新密码" as the latest toast. A filled new password with an empty old one should give "请输入旧密码". These checks fire synchronously before any network call, so a plain assert is enough and no waitUntil is needed.